The two-square comic row in the new-user home page feed still relies on an older set of app helpers. It opens the old comic detail page, wraps the comic in the old parcel format, registers the tapped item with the old view helper, and converts dp to px with the old density utility. The rest of the home page has moved to the current detail screen and shared utilities. This row should follow suit so that tapping either square opens the current detail screen with what that screen expects, repeated taps are guarded the same way as elsewhere, and the square sizes and margins look exactly as they do today.

Today `TwoSquareImageViewHolder` sizes each square in its constructor as half of the screen width minus 50dp, using `DensityUtils.getScreenWidth()` and `DensityUtils.dp2px`. At density 3 that is (1080 − 150) / 2 = 465 px. `onBindView` adds the first item with 18dp and 12dp arguments. It adds a second item with 14dp and 12dp only when `mNewUserItemData.data.size() > 1`. Each item's click handler reports the comic id with `originalIndex + index`. It then puts `ComicParcelHelper.wrap(comic)` under "_item" and launches `ComicDetailPage` through `FragmentLauncher.startFragmentWithArgs`. After that, `ViewTracker.track` is called on the layout.

The problem is that this holder is tied to the older helper set while its siblings in the same feed are moving off it. The single horizontal holder switches to `ScreenUtils`, `ViewClickCoolDownSet`, `ComicCard.fromComic` and `ComicDetailFragment`, and the A/B new-comics item types switch to `ScreenUtils` and `ViewClickCoolDownSet`. If this row alone keeps the old classes, the feed opens two different detail implementations depending on which row the user taps. The old helpers also cannot be retired while anything still imports them. So I'm swapping each old dependency for its current equivalent and leaving the holder's own logic alone: the index reporting, the "_item" key, the margin arguments and the size formula all stay as they are. A rewrite of the layout code is not needed. The point is only to change what the holder talks to.

There are a few details to watch. `ScreenUtils.dpToPx` takes no context, like the `dp2px(float)` overload used here. I still need to check that it rounds the same way, or the 465 px square and the 18/14/12dp margins could shift by a pixel. `ComicDetailFragment` has to read "_item" as the parcelable produced by `ComicCard.fromComic`, and that needs a look on the fragment side. The old `ViewTracker.track` call becomes `ViewClickCoolDownSet.setClickCoolDown`, matching what the sibling holders do. I should confirm that nothing else depended on whatever the old call did beyond guarding clicks. The one-comic case is unchanged: index 1 is left untouched when there is only one comic.

A test should pin down several things. The square size should equal (screen width − 50dp) / 2. Tapping square 0 or square 1 should report `originalIndex` and `originalIndex + 1` respectively. The launch should target `ComicDetailFragment` with a `ComicCard` under "_item". Each bound item layout should have the click cool-down applied. With a single comic, only one slot should be filled.